The observers and presenters check non-null parameters through a call whose class and method names are unclear (`I.k` from `l.l.b`), so readers can't tell what it does. Please switch these checks to the standard, recognisable Kotlin runtime null check so the code is readable and maintainable. Behaviour must not change.

Right now `doOnSuccess` in PicsLoadObserver opens by calling `I.k(data, "data")`, imported from `l.l.b`, and many sibling observers and presenters do the same. The name says nothing. From how it is used, with a `@NotNull` parameter and its own name as a string, it is probably the Kotlin runtime's parameter null check. I'll replace each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and change the import to match. I'm keeping the explicit check rather than dropping it, so a null still fails at entry with the parameter name. I'm not swapping in `Objects.requireNonNull`, because that throws a different exception and message. The page-dependent logic after the check stays as it is.

This has to happen across every file that imports `l.l.b.I`. A few of those classes also implement an unclear `h.b.f.o_2`, which I'll switch to RxJava's `Function` at the same time. I still need to confirm that the project's Kotlin stdlib version provides `checkParameterIsNotNull`. A test should pass null as `data` and expect the same exception and parameter name as before. It should also check that a valid page-1 result still replaces the list.